The voice-note recorder in the sell/find-house screen can crash the app. If the recorder fails to start after preparing, or is stopped too soon after starting, an uncaught runtime error brings down the activity. If playback cannot load the recorded file, the player is left half-set-up and later calls on it fail. Recording and playback failures should be logged and cleaned up without crashing, so users can simply try again.

Right now `startRecording` wraps `prepare()` and `start()` in a try that catches only `IOException`. But `MediaRecorder.start()` can throw `IllegalStateException` or another `RuntimeException`, for example when the mic is busy, and that escapes the catch. The stop path calls `mMediaRecorder.stop()` bare. `stop()` throws a `RuntimeException` when no valid data was captured, which typically happens on a very short press, so that crashes too. In the playback method, the `IOException` catch logs the failure and then falls through to `setOnCompletionListener` and the rest of the setup on a player that never prepared.

I'll widen the start catch to `Exception`, since the existing handler already releases the recorder and nulls it. I'll also fix the Javadoc to say that start failures are covered as well. I'd rather not list specific exception types, because any failure there should get the same cleanup. For stop, I'll catch `RuntimeException`, release and null the recorder, and return before computing `time` or swapping the Glide icon, because there's no usable recording in that case. Whether the half-written file should be deleted there still needs a look. In playback, I'll release and null `mediaPlayer` and return right after the log. A test should cover three cases: stopping immediately after starting does not throw and leaves `mMediaRecorder` null; a forced start failure leaves `mStartTime` unchanged; and playing a missing file returns without setting up the listener.